The AppStart run of MainActivity under Robolectric hangs or never settles, because the app's endless animation keeps the main looper busy and setup() never reaches idle. The launch should finish, and frames should advance only as the run's own clock loop advances.

AppStart consents when asked, builds MainActivity with Robolectric.buildActivity(...).setup(), and then loops until a deadline taken from the app.start.seconds property, defaulting to 5 seconds, advancing the clock as it goes. The trouble is setup() itself. The Choreographer keeps posting frames for an animation that never ends, so the looper always has more work and setup() never idles. That means the loop after it doesn't really control time.

I want to pause ShadowChoreographer before building the activity. Then frames only come when the clock moves, and the loop below moves the clock. The AppRun helper in the tests does the same thing, so this launcher will drive frames the same way the tests do. I'd rather pause it than try to stop the animation in the app, because the animation is real behaviour. A check should confirm that setup() returns and that the screen still renders as the deadline loop advances.